In BaikeActivity's setup, the string extra read from the launching Intent goes into a local variable named `intent`. That local hides the activity's own `intent` property, which makes the code confusing and easy to misuse. The page should read the content under a clear name and behave exactly as it does now.

Right now the code calls `intent.getStringExtra(paramsContent)` and stores the result in a local `val intent`. From that point on, every `intent` in the block means a String and not the Intent. The null-or-empty check and the assignment to `tv_content` happen to work. But anyone who later reaches for `intent` there to read another extra would get the string and a type error, or worse, the wrong meaning. Kotlin does not warn about the shadowing, though. I'm renaming the local to `content` because it describes what the value is: the text shown in `tv_content`.

Behaviour must not change. A null or empty extra still calls `finish()` and returns before `showSecondPageAd_TwoBanner` runs, so no banner is requested. Otherwise the text is set and both banners load as before. This is the same kind of tidy-up as the redundant casts and temporary variables being cleaned up elsewhere. No test needs new expectations beyond the existing early exit on missing content.